There is no test for what happens on the 2680 camp detail screen after a parent finishes a sub-course. When the user goes from the detail into an exam or lesson, finishes it so a lesson record is posted, and then returns, the detail screen should pop up a notice saying that stage is finished. That notice should give the stage title and its estimated time. This is a key moment in the camp's progress, and a regression here would go unnoticed. We want a test that covers the return path and checks the notice's content.

The camps test class already opens Get2680DetailActivity through IntentHelper.show2680GetDetailActivity. It waits for "21天亲子共读营" and checks the campId sent to CAMPAIGN_INFO_V2. Nothing in it follows the user into a sub-course and back. The stage-finished popup probably appears on resume, after the lesson record endpoint reports completion. That is what the test needs to drive.

For setup, I'll reuse the shared camp fixture and string-replace the first stage's title so it carries an estimatedTime of "约3天". That keeps the JSON in one place and puts a known value in the popup. I'll stub LESSON_RECORD_V2 to return "1" as the finished signal. Next I open the detail with camp 41 and open ExamPrepareActivity via showExamPrepareActivity(app, 7, 41, 0, null). I wait until a LESSON_RECORD_V2 request has been made and then settle. That ensures the completion really travelled through the same path the app uses, rather than setting state directly.

Robolectric won't bring the earlier activity back on its own. So I'll pause and resume the detail through InstrumentationRegistry's instrumentation, with callActivityOnPause then callActivityOnResume, to simulate the return. That needs the InstrumentationRegistry and ExamPrepareActivity imports. Driving the real lifecycle callbacks is better than calling some internal refresh method, because the behaviour under test is "on return".

The popup is a PopupWindow, so I read it from shadowOf(app).latestPopupWindow. It may show asynchronously, so I wait until its content view has an R.id.tv_time view. Then I assert the visible texts include both "完成「第一阶段」" and "约3天". Checking the time text pins down that estimatedTime is carried from the stage data and not just the title. The rest of the class stays as is; only trailing whitespace shifts at the end.